Several Robolectric test classes each keep their own private copy of the same wallet helpers. One signs in and tops up through a paid WeChat recharge order, one reads a phone's balance from the stub backend under its lock, and one waits for the next started activity. The wallet tests, parking fee tests and reservation tests all repeat this code with only small differences. Any change to how a top-up is confirmed or how the balance is read has to be made in every class. These helpers should live once, in the shared test environment, so every test tops up and checks balances the same way.

Right now WalletTest has a private paidTopUp(Backend, String). It requests rechargeWxpay for the price id and then passes the order's prepay id to WalletRoutes.of(backend).pay. It also has a private balance(Backend, String) that synchronizes on the backend and reads accountAmount for the phone from the store. Because of these, each test first has to fetch TestEnv.backend() into a local, only to hand it to the helpers. ParkingFeeTest and ReservationTest carry near-identical copies, and both also have their own nextStarted that awaits peekNextStartedActivity and then takes getNextStartedActivity.

I'll move these into TestEnv as static topUp(priceId), balance(phone) and nextStarted(activity). TestEnv already owns the backend and the helpers for signing in and waiting, so it is the natural home. The new helpers can call backend() themselves, so callers stop threading a Backend through their code.

I could put a shared base class under the tests instead, but TestEnv is already a static helper that every test class imports, and a base class would tie the runner setup together for no gain. balance keeps the synchronized block on the backend, because the stub server's store is probably mutated from its own thread. topUp still pays as the gateway would confirm, so balances behave exactly as before.

In WalletTest this means the WxRecordInfo import goes, the private helpers go, and the local backend variables in balanceAndItsHistory and withdrawToACardThenSeeItInTheMonthsRecords go too. The assertion for the 70.00 balance after withdrawing from the P100 top-up now reads TestEnv.balance(phone). The other imports still need a check for leftovers. The existing assertions are what pin this down: the tests should pass unchanged, with balances of 70.00, 35.00 and 30.00 in the respective classes.